In the stackable tab host, both pushContent and the replace-style push make a bare getFragmentManager() call whose result is thrown away. It does nothing useful and misleads readers about which manager is used. It should go, along with similar dead code across the library, so the code is clearer without any change in behaviour.

Inside FragmentStackableTabHost, pushContent and the method that pushes by replacing both first push the fragment onto mCurrentStack. Next comes a bare getFragmentManager() call, and only then is the transaction built on getChildFragmentManager(), added to the back stack under the fragment's class name and committed with add or replace on containerViewId. The bare call's result is never used. A reader might think the parent manager plays a part, but all the work runs on the child manager. As far as I can tell it is a plain getter with no side effect we rely on, so the clean fix is to drop the line rather than, say, assign or use its result. I should still confirm that nothing depends on calling it.

The same cleanup runs across the library: a trailing return in void methods, an unused local, a doubled semicolon, and temporaries that are only returned. The transaction, the stack push and the back-stack naming stay as they are. A test should show that pushing and replacing still put the fragment on mCurrentStack, commit it to containerViewId through the child manager, and restore the fragment it replaced when the back stack is popped.